The query method of BbmStatementContentProvider switches on raw numbers such as 300, 301, 350, 360 and 371. A comment explains that these match the URI-match constants defined higher up in the class. This is hard to read and fragile: if a constant's value changes, the switch quietly stops matching. Each case should refer to the named URI-match constant it stands for, so the mapping is obvious and stays correct. Query behaviour should not change.

Right now `query` gets `uriType` from `sURIMatcher.match(uri)` and switches on bare integer literals. A comment says these literals equal the constants defined above, with 300 as BBMSTATEMENTS and 301 as BBMSTATEMENTS_ID. The other cases follow the same pattern: 350 and 351 set the table to "ontimenotification", 360 builds the join of statements with notifications, 361 is the notification-by-id lookup, and 370 and 371 cover "operations". The numbers only mean something if the reader compares them against the constant declarations. Nothing enforces that the two stay in step, so renumbering a constant would leave the case untouched and unmatched.

I will replace each literal with its constant: BBMSTATEMENTS, BBMSTATEMENTS_ID, ON_TIME_NOTIFICATIONS, ON_TIME_NOTIFICATIONS_ID, BBMSTATEMENTS_CALLBYNAME, BBMSTATEMENTS_CALLBYNAME_ID, OPERATIONS and OPERATIONS_ID. The explanatory comment then says nothing the code doesn't, so I'll drop it. Java accepts these in case labels only if they are compile-time constants, such as static final ints. I still need to confirm their declarations are written that way. I also need to confirm that each constant's value is exactly the literal it replaces, because a mismatch would reroute queries. If two constants shared a value, the compiler would report a duplicate label, which is a useful side check. The other methods, such as insert, update, delete and getType, may use the same literal style. They need a look, but this task covers only `query`.

Nothing should change at runtime. Every branch keeps its table, its `appendWhere` on `_id`, and its early return from the join case. A test should query each URI pattern and assert the expected table and id filtering. It should also check that the join case still returns its fixed aliased columns ordered by notification start time ascending.